BridgeCallHandler leans on a handful of small home-grown Kotlin helper objects (MapFactory, Maps, Strings and TraceSection) that only re-wrap what the Kotlin standard library already offers: building maps from pairs, testing a string for blankness, and closing a resource while keeping the original exception. These wrappers add code to maintain and make readers check whether they behave differently from the standard versions. I want the handler to rely on the standard library directly and the redundant helpers to go away. The call-log result maps, the blank-number check and the cursor cleanup on failure must behave exactly as they do now.

Today the handler builds its result maps through MapFactory.mapOf(key, value) and Maps.mapOf(vararg pairs), tests the number with Strings.isBlank, and in the cursor query's catch block calls TraceSection.closeFinally(query, th) before rethrowing. Each helper is a one-line delegate: the map factories call kotlin.collections.mapOf, isBlank calls CharSequence.isBlank, and closeFinally closes the closeable and either adds a close failure to the cause as suppressed or throws it when there is no cause. Those are the stdlib semantics already, so the indirection buys nothing.

From Java the stdlib entry points are MapsKt.mapOf, StringsKt.isBlank and CloseableKt.closeFinally, so I import kotlin.collections.MapsKt, kotlin.io.CloseableKt and kotlin.text.StringsKt and point the calls at them. The single-entry map for the "subscription-required" early return becomes MapsKt.mapOf(new Pair<>(...)), since the stdlib has no two-argument key/value form. Its no-recording, no-listener early return stays as it is. The multi-pair maps keep their argument order, so the insertion order of keys in the returned maps stays the same. I considered keeping thin wrappers for readability, but that is the duplication I am removing. CloseableKt.closeFinally is marked internal/PublishedApi on the Kotlin side, but it is a public static at the bytecode level and callable from Java. I need to confirm that the compiler in this build accepts it.

With the call sites moved, MapFactory, Maps, Strings and TraceSection, plus the now-unused java.io.Closeable import, can be deleted from the helper file. Lists, Equality and BridgeErrors stay. I still need to search the project for any other callers before deleting. A test should pin the exact keys and values of the granted and denied maps and the "subscription-required" result. It should also check that a blank number yields "none". Finally, a failing query should close the cursor, keep the original exception, and map a SecurityException to denied and other runtime exceptions to failed.